When someone registers from a village, the device's geocoder often returns an address that names the state but no city. Registration should still go through with a usable city: the usual fallback city, here Bhopal, plus the state the geocoder did find, such as Rajasthan. Today that case is probably not handled. On a real device the tap on submit asks for a fresh location, and the registration request can leave before that fix returns. The request must still carry the city and state taken from the location already known.

Today the registration test's geocoder shadow always answers with Pune and Maharashtra. So the test only covers two cases: no location at all, which gets the fallback, and a full address. A location whose address has an admin area but a null locality is never tried. In that case the code probably passes the null locality straight into the user's city, or drops the state along with it. I need to check how the activity builds city and state from the Address. City and state should be decided separately: a missing locality falls back to the default city, and a present admin area is kept.

There is a timing issue as well. Pressing submit asks for the location again. On a device, the request goes out before that new fix comes back. So the fields must already be filled from the last known location's geocode. They must not be left empty while the activity waits for a callback. I would rather fill them early than hold back the request until the fix arrives, because the fix may never come.

For the test, I extend the shadow geocoder so that a latitude of 20 or more returns no locality and Rajasthan as the state. I set the last known GPS location to 25.35, 71.20 and register 9000000002. I let the looper go idle after filling the form, then call performClick directly instead of the usual tap helper, so the follow-up fix is not drained first. Then I poll the shop's users record for up to 15 seconds. The test needs `throws Exception` for the sleep. It should assert the city Bhopal and the state Rajasthan.